The library screen tests mix two journeys. One is J3, browsing the library, and the other is J6, building a playlist from a selection and playing it. Both run under a fixed tall screen qualifier. The playlist journey opens a dialog with a text field for the new playlist name, and with that qualifier Robolectric never goes idle, so the test hangs or fails for reasons unrelated to playlists. I want the playlist journey to run on the default screen size and to keep checking the same behaviour. The browse tests should stay exactly as they are.

LibraryScreensTest is a Robolectric test class annotated with @Config(qualifiers = "w411dp-h891dp"), and its doc comment says it covers J3 browse and J6 playlists. The J6 test, selectionBecomesPlaylistThatPlaysFromTheTappedPosition, works like this. It long-presses "Driftwood" and "Blue Hour" and checks that the selection count reads 2. It opens the more menu, picks "new playlist", types "Road trip" into the node with a set-text action, and saves. Then it goes to Playlists, opens the new playlist and taps Driftwood. Last, it waits on PlaybackViewModel until Driftwood is playing and checks that the queue is Blue Hour, Driftwood.

The trouble is the naming dialog. With the size qualifier on the class, Robolectric never reaches idle once a dialog holds a text field, so the test cannot get past that step. The qualifier applies to the whole class, and the browse tests probably depend on the tall screen so that all the rows fit. That means I can't simply drop it from this class.

I could try to override the config on just the one method. But moving the test into its own class in a playlist package is cleaner. It matches the journey split, and the class doc can explain why that class runs on the default size. The new class needs its own setup: AppHarness over a temp "Music" folder, writeSongs, setUp, scanLibrary, and the same click and await helpers. The test body stays as it is, so it still pins down the same things: a selection of two becomes a playlist with a count of two, and tapping the second row plays from that row while the queue keeps the playlist order.

Once the test has moved, LibraryScreensTest no longer needs the imports for long clicks, text input, hasSetTextAction, onNodeWithText, viewModel and PlaybackViewModel, so I'll remove them. Its doc comment should mention only J3. The browse test and the Config qualifier stay untouched. Other player-facing tests also wait on state that can change between two looks under Robolectric. I'll tighten those waits so they include isPlaying where it matters, because a song can finish between checks.